The banner rotation in MenuView keeps its current-banner position in a field called simply `i`. That name hides what it does, and it is easy to confuse with a loop counter. The same counter is called `banner` in DetailPage and `i` again in MatrixActivity, and DetailPage also uses `i` for its Intent. I want one clear, shared name for the rotation index across these activities so the banner logic is readable and consistent. Behaviour must not change.

In MenuView the field `i` is the rotation cursor. The banner_changer runnable shows `banners.get(i)`, then moves `i` forward and wraps it to 0 after the last banner. The click listener works out `bannerPosition` as `i - 1`, or `banners.size() - 1` when `i` is 0, because by click time the cursor has already moved past the banner on screen. When a download reaches 100%, `i` is reset to 0 so the reloaded list starts from the first banner. The name says none of this. I'll rename the field to `bannerIndex` so it sits with `bannerPosition` and `bannerInterval`, and use that same name in DetailPage (currently `banner`) and MatrixActivity (currently `i`). In DetailPage I'll also rename the Intent field `i` to `intent`, so a bare `i` no longer means two different things across these files.

This is a pure rename. Every read and write has to change together: the image lookup, both branches of the click-position calculation, the wrap-around, and the reset on download completion. MatrixActivity's comments mention `i` by name, so they need the new name too. The risky part is reflection. MenuViewTest looks up the field by its name string to set the cursor to 1 before a banner is deleted, so that string must become "bannerIndex". Otherwise the test throws NoSuchFieldException instead of checking the restart-from-first behaviour. Any other reflective or string lookups of these fields probably need checking as well.